The project no longer compiles against the newer libGDX version it is moving to. Actor.translate and the single-int InputProcessor.scrolled are gone there. TutorialGroup and other screens and actors must build and behave the same after the upgrade, so that tutorials, scrolling and animations keep working.

TutorialGroup places the hand pointer below the first vertex. When flipX is -1 it shifts the hand left by its width, and when flipY is -1 it shifts the hand up by its width; both shifts use translate. The class also implements InputProcessor with scrolled(int amount). In the newer libGDX the relative move on Actor is moveBy, with the same arguments, so I can swap it in directly. The interface method is now scrolled(float amountX, float amountY), so the old override no longer matches and the class fails to compile.

I keep the edit mechanical. I rename to moveBy and change the scrolled signature, still returning false. I leave the flipY shift using getWidth rather than getHeight untouched, because this is an upgrade and not a behaviour fix. The same rename runs through the game boards, FoodScreen, Main3Stage, SettingStage (where size also becomes sizeBy) and THScene's scrolled. A quick check should confirm that the flipped hand positions are unchanged.